The speed-dial search listener no longer matches how the speed-dial presenter and the search edit text now expose the "normal horizontal display type" value, so it does not build. The search action should keep working as it does today: clear focus, pass along the presenter's display type, and open the suggestion dropdown.

When the editor action fires and the suggestion popup is not already showing, SearchEditorActionListener clears focus on the SpeedDialSearchEditText. It then copies the presenter's horizontal display type into the edit text and calls showDropDown. The value is read from SpeedDialPresenter as the property isNormalHorizontalDisplayType and written through setNormalHorizontalDisplayType. Those two classes probably now expose this differently. On the presenter, isNormalHorizontalDisplayType is a function to call, not a property. On the edit text, normalHorizontalDisplayType is a property with a setter. So both the read and the write need to change to match.

I only adjust that one statement. The popup check, the clearFocus call and the showDropDown order stay as they are. I keep the repeated casts of viewManager.secondary and viewManager.primary rather than tidying them, so the fix stays narrow. A test should fire the search action with the popup closed. It should check that the edit text gets the presenter's current display type before the dropdown opens. With the popup already showing, it should check that nothing happens.